Feed fragments built through FeedStyleBuilder always load data through their list view's own built-in source. Callers can't supply their own data source. I want a model set on the builder to carry through the fragment into the list view, so apps can customise or stub how feeds load.

FeedListView holds a dataModel field but has no way to change it from outside, so whatever the view starts with is what it uses. The fragments, AppFeedFragment and FeedFragment, create the view lazily in onCreateView through createFeedView. That means a model handed to a fragment before it is attached has nowhere to go yet. I'll give FeedListView a public setter. Each fragment will keep the model in a field and apply it right after createFeedView, but only when it is non-null, so the view's own default stays when nobody supplies one. FeedStyleBuilder passes its dataModel to both fragment kinds.

I considered a constructor parameter on every FeedListView subclass. That touches BlackFeedView, FeedListView2 and the others, for no real gain.

The density helper is becoming DensityUtil.dp2px. The visibility check here still calls dipToPx and has to move to the new name too. Its 45dp threshold stays the same.

A test should check that a model set on the builder reaches the view after onCreateView, and that a null model leaves the default in place.